The folder chooser activity builds its fragment through an unclear helper that lives in an unrelated library package, so it is hard to tell whether the arguments it sets match what the fragment reads. The fragment should own its own construction, so the keys stay in one place. The title lookup should also use BaseFragment2's current title accessor.

On first creation, when savedInstanceState is null, the activity gets its fragment from g_2.v(root, fileMode, allowNew, data), imported from androidx.datastore.preferences.protobuf. That is an odd home for fragment setup, and nothing at the call site shows which argument keys it writes. I will give FolderChooserFragment a static factory next to the code that reads the arguments. It puts the four values into a Bundle under ARG_ROOT, ARG_FILE_MODE, ARG_ALLOW_NEW and ARG_DATA and sets that as the fragment's arguments. Building the bundle inline in the activity would also work, but then the key strings would live in two classes and could drift apart. A null root, meaning the top level, and a null data parcelable both go in as-is. After recreation, no second fragment is built, and that stays the same.

The title branch calls getFragmentTitle on BaseFragment2, and LogsActivityV2 makes the same move to getTitle. I still need to check that BaseFragment2 declares getTitle and that no other callers of the old name are left. A test should check that the fragment's arguments carry exactly the values passed in, including a null root, and that the action bar shows the fragment's title.